Several screens each carry their own copy of the same two pieces of boilerplate. One is an anonymous text-change listener that fills in two empty callbacks and only reacts after the text changes. The other is a socket emit-with-acknowledgement helper that pulls out the reply object and hands it back on the main thread. The chat screen, the call screen and the catalog screen have each grown slightly different versions. I want one shared way to send a socket request and get its reply on the main thread, and the text listeners reduced to their actual intent. Behaviour should not change, and there should be less duplicated code to keep in sync.

Right now ChatActivity has a private `request` helper. It calls `SocketBus.ensure().emit` with an `Ack`, takes the first argument as a JSONObject or falls back to an empty one, and runs the callback through `runOnUiThread`. Both `message:send` and `act` go through it. CallActivity's `emit` repeats the same Ack handling inline. Separately, ChatActivity defines a `watcher` helper that builds a full TextWatcher object and only forwards `afterTextChanged`. CatalogActivity writes the same anonymous object out by hand for its search field.

The socket duplication is the part worth fixing properly. The chat and call screens each re-implement the "first arg or empty JSONObject, then hop to the main thread" rule, so they can drift apart. The natural home for it is SocketBus, since that object already owns the shared client through `ensure()`. SocketBus isn't an Activity, so it can't use `runOnUiThread`. Posting to a Handler on the main Looper gives the same guarantee that the callback runs on the main thread. One difference: `runOnUiThread` runs immediately if it is already on the UI thread, while a post always defers. Acks come in on the socket's own thread, so in practice nothing changes.

For the text listeners I could have moved `watcher` into a shared utility. But `androidx.core.widget.doAfterTextChanged` from core-ktx already does exactly this. So the custom helper goes away. One detail to keep right: the lambda receives a nullable Editable instead of a String. For the chat input I'll use `!it.isNullOrBlank()` before `sendTyping()`, which matches the old `isNotBlank` on the empty-string fallback. For the chat search I'll keep the `toString().orEmpty().trim()` so `search` still gets a non-null, trimmed string. Catalog keeps its 300 debounce argument.

Other things that move with this: the now-unused imports for Ack, Editable and TextWatcher come out of ChatActivity. CallActivity's `emit` collapses to a plain `ensure().emit` when there is no ack, and `SocketBus.request` when there is one. CatalogActivity drops its TextWatcher imports too. SocketBus gains imports for Handler, Looper, Ack and JSONObject.

A test should check three things:
- `SocketBus.request` delivers the server's JSONObject reply on the main looper.
- It substitutes an empty JSONObject when the ack has no arguments or the first one isn't a JSONObject.
- Typing whitespace-only text in the chat input doesn't trigger a typing emit, while non-blank text does.

It's also worth checking that failure toasts in `act` still show the server's error message or the fallback text.